The video search result screen fails to compile against the current search body and API result types. The search condition body exposes the search type through a getter, and its length and photo-count fields can be null. The checkResult callback can now pass a null JSON element. The screen needs to build again, with search and collection-status behaviour unchanged.

Right now VideoSearchResultViewModel passes body.searchTypeString, body.mMovieLength and body.mPhotoNumber straight to mApiServer.searchVideoList. It also reads it.jsonPrimitive.int inside checkResult. The search body probably exposes getSearchTypeString() as a plain function now, not a property, and its length and photo-number fields are probably nullable. The API expects non-null strings, so I call the function and default each nullable field to an empty string with the elvis operator. I assume an empty string means "no filter" to the server, but I still need to check that. VideoHomeRecommendViewModel gets the same edits so the two call sites stay consistent.

For the collection flag, checkResult now hands over a nullable element. The existing comment already says any non-integer response throws instead of posting a value. So I use it!!, which keeps that contract: a null throws just as a non-primitive does. I don't add a silent default, because that would post a bogus flag. A test should cover three cases. An integer response posts that value. A null or non-integer response posts nothing. Null filter fields are sent as empty strings.